The options-menu and share handling in FavoritesActivity uses names that say nothing useful or say the wrong thing. The submenu entries are called item2 and item3, so a reader must check each label to learn which is Share and which is About. The share text sits in a variable called currentTrackMessage, which reads as if it held a track or video, when it is a fixed promotional message. The code should read as what it does. The same naming cleanup is wanted across the sibling activities, and the menu, ids and share behaviour must stay the same.

In onCreateOptionsMenu, FavoritesActivity adds two entries to the "Menu" submenu. "Share" has id 22 and "About" has id 23. Both take order 1, both use SHOW_AS_ACTION_ALWAYS with SHOW_AS_ACTION_WITH_TEXT, and they are held in locals named item2 and item3. The numbering probably comes from a template with a third item that this screen never had. In the share branch of the selection handler, a hard-coded string goes into currentTrackMessage and is passed as EXTRA_TEXT to an ACTION_SEND intent of type text/plain, wrapped in a "Share with friends" chooser. "Track" matches nothing here, because the string is a general app recommendation. The comment there already notes that AboutActivity reads R.string.generalShareMessage instead.

I am renaming and changing nothing else. item2 and item3 become shareItem and aboutItem, and currentTrackMessage becomes shareMessage. Menu ids, orders, icons, labels, the literal text and the chooser title all stay the same. Moving this screen onto the string resource, as AboutActivity does, is tempting, but it would change what users see if the two texts differ, so it belongs in its own change. So does pulling the duplicated share code into BaseListActivity. The renames are local to one method each and carry no wider risk.

The same names need to be applied in FilterByUserActivity, AboutActivity and MainActivity so the activities stay consistent. No behaviour changes, so there is nothing new for a test to pin down. Existing checks that the Share item fires an ACTION_SEND chooser with the same text should still pass as they are, and a compile is the main guard against a missed reference.